The floating SDK menu has several faults. The feedback item shows the label of the question item. Dragging the button toward the left edge pushes it off the screen. Two cases can throw or leave the menu stuck on screen. In the first, the settings answer changes which items show while the menu is open. In the second, the game closes the float window within the click debounce after a tap. When the game asks to close, the menu and button should always come off cleanly, and each item should carry its own label.

The menu items are shown or hidden by the static flags myself_sign, pay_sign, faq_sign, fb_sign and question_sign. A value of 1 shows an item, and all five start at 1 until the settings response replaces them. hideView decides what to remove by reading those same flags again. If the settings answer lands between open and hide and changes a flag, hideView either skips a view that is still attached or calls removeView on one that never was. The second case throws IllegalArgumentException. So the flags are the wrong thing to ask. The real question is whether each layout is attached, and getParent() != null answers that directly. I am switching all five checks to that. I am also marking the flags volatile, because the settings response probably writes them from another thread while the UI thread reads them. closehide is added on every open, so removing it unconditionally still holds.

The second problem is in the touch handler. On a release under 200 ms, ft is set to true before MyUtils.isFastDoubleClick() is checked. If the debounce then rejects the open, ft claims the menu is up when nothing was added. A later closeFloatWindow would then call hideView on a menu that is not there, and the unconditional closehide removal would fail. I am moving the assignment inside the branch that actually calls showViewOpen, so ft means the menu opened.

closeFloatWindow has a related issue. hideView shares the 800 ms timer with the tap handler. If the game closes the window shortly after the menu was opened, isFastDoubleClick returns true and hideView silently does nothing. The menu then stays on screen after the game asked for it to go. I considered adding a separate non-debounced removal path, but that would duplicate hideView. Instead, closeFloatWindow clears MyUtils.lastClickTime before calling hideView. A zero lastClickTime makes the gap large, so the check accepts the call. I am noting this exception in the isFastDoubleClick comment and in the closeFloatWindow doc, so nobody later assumes only accepted calls move the timer.

There are two smaller fixes. In the drag handling with right gravity, x is measured from the right edge. Setting param_menu.x to screenWidth when the finger is near the left edge places the button's right edge at the screen's left edge, which hides the button. Using screenWidth - menuBtnWidth pins it flush at the left edge, as the comment intends. Also, both places that build the feedback item call setText with "question_btn". They should use "fb_btn", and that string resource needs to exist in the other languages too, which I still need to check.

I also need to check that nothing else relies on ft being true after a rejected tap. I need to check whether hideView resets ft, because closeFloatWindow depends on that for repeat calls. And I need to check whether any other caller of hideView could hit a now-unattached layout through a different path.

Tests should pin down several things. The feedback item must show the fb_btn text. The first case is to open the menu, set fb_sign to 0 as a late settings answer would, and close through closehide. Every layout must then be detached without an exception. The second case is to send a tap within the debounce right after closing, and then call ElneraSDK.closeFloatMenu. The menu button must end up detached, with no crash from a stale ft. A drag test near the left edge would pin param_menu.x to screenWidth - menuBtnWidth.